TopicSentenceVH no longer compiles against the shared AudioPlayerHelper, whose listener API has changed. The sentence rows in the topic list need to register with it again, so that each row still reacts to play state changes for its own audio clip.

The holder registers one AudioPlayListener per holder on the shared audioPlayer. It does this through addAudioPlayListener and overrides onPlayStateChanged and onPlayProgress. The state callback checks filePath against the bound sentence's audio URL, so only the matching row reacts. The helper's API has moved to addListener, with onStateChanged and onProgress callbacks taking the same parameters, so the old calls and overrides no longer line up. EssentialVocabularyVH needs the identical rename, and the lesson work detail fragment is probably also moving onto AudioPlayerHelper.

I'm only renaming the registration call and the two overrides. The callback bodies and their per-row matching stay as they are. Keeping the existing behaviour is the point, so I'm not restructuring how listeners are attached or removed. Existing caveats stay: filePath must be non-null, and an event arriving before any bind would fail on sentence. A test should confirm that a state event for a sentence's URL updates only that row's icon.